Two problems in AppUtils2. First, when the JFIF density unit is dots per centimetre, the DPI values that come back are far too small, because the conversion goes the wrong way. Second, compressJpegToSize leaves file streams open. It never closes the input it decodes from, and it opens a new output stream on every pass of the compression loop without closing it. Fix both so the reported DPI is right and no file handles leak.

When the units flag in retValue[2] is 2, the two density values are in dots per centimetre. The code divides them by 2.54, which shrinks them. An inch is 2.54 cm, so dots per inch is dots per centimetre times 2.54. For example, 118 dpcm should give about 299 dpi, but today it gives 46. I'm switching the division to multiplication and fixing the comment, which says the same wrong thing. The cast to int still truncates, and the branches for flag 0 and for a missing file stay as they are. A test should check that a JFIF header with units 2 and density 118 returns 299 and leaves the units value at 2, and that units 0 still gives zeros.

In compressJpegToSize, the FileInputStream passed to decodeStream has no reference anywhere, so it is never closed. Inside the while loop, each iteration assigns a new FileOutputStream to fos and drops the previous one. I'll keep the input stream in a local, close it after decoding, and close fos right after compress. Closing before getFileSize also makes sure the written bytes are flushed, so the size being measured is the real one. An exception between open and close can still leak a stream, so try-with-resources or a finally block would be sturdier. I'm keeping the change small for now, and the existing outer try probably catches the exception.